The existing-objects and existing-size stats in StatsBundle are filled from the snapshot's existing-object count and existing-size arrays. The snapshot API is moving to alloc-based arrays, and this code has to follow so that these stats keep being built from the snapshot's own precomputed per-class counts and sizes.

In the branch that builds stats straight from the snapshot, StatsBundle passes snapshot.getExistingObjectCounts() into ExistingObjectsStat and snapshot.getExistingSizes() into ExistingSizeStat. The gced stats next to them are built from getRetainedArrayB() and getRetainedArrayC(), and I leave those alone. The snapshot accessors are being reworked alongside other code: AllocationStatsBuilder now uses getAllocCounts() and getAllocSizes() for the full set, where it used to read getObjectCounts() and getObjectSizes(). So I point the two existing stats at getAllocCounts() and getAllocSizes() on the snapshot. I keep the per-thread maps and the constructor shapes as they are, and I don't add a local adapter that keeps the old names, because that would only hide the switch.

I still need to confirm that getAllocCounts() and getAllocSizes() return per-class arrays in the order the two stat classes expect. A test should check that, for a snapshot taken of the whole heap, the existing-object and existing-size totals equal the sums of those alloc arrays. It should also check that the gced stats come out unchanged.